Tests that tap a row in an appcompat popup menu are flaky and duplicated. The shared helper that taps a popup row assumes the menu is already showing. It takes whatever window is on top, so it fails if the popup hasn't appeared yet or the top window isn't a popup. The message screen tests avoid it and keep their own copy of the lookup by building a throwaway screen object. I want one popup-row tap that waits for the menu, checks it really is a popup, and that every test can share.

Right now `tapPopupRow` in `CallsTextsApp` reaches into `WindowManagerGlobal.mViews` by reflection. It takes the last root view, assumes it is the popup, and walks it for the first `AdapterView`. Then it force-unwraps the result and clicks the matching row found via `row`. It never waits, so if the popup is not laid out yet, the `!!` throws. Separately, `AccountScreens` already has a `popupRow` that does the same lookup more carefully. It only accepts a top window whose class name contains "Popup", and returns null at every step instead of throwing. But it is an instance method on an abstract class, which is why the message test builds `object : AccountScreens() {}` just to call it.

I'll move `views` and `popupRow` into a companion object on `AccountScreens` so they can be called statically. Then `tapPopupRow` becomes a `settleUntil` on `AccountScreens.popupRow(text) != null`, followed by the item click on the returned list and row. This drops the duplicated reflection and the unused `AdapterView` import here, and adds an import of `AccountScreens`. The alternative would be keeping the reflection in `CallsTextsApp` and having `AccountScreens` call it. I'd rather not: the null-returning, popup-checking version is the better one to keep.

The message test should then call `AccountScreens.popupRow` inside its settle loop and use `CallsTextsApp.tapPopupRow("Radio")` to click. It probably also needs a check that other callers of `views` on instances still resolve. The test should confirm that selecting "Radio" still fills the tracking number.